On the dashboard screen, a pull-to-refresh without internet shows the "No Internet Connection." message, but the refresh spinner keeps spinning. The spinner should stop in that case. Separately, the screen's database resources should be released when the activity goes away, so they are not leaked.

In the swipe-refresh handling, I check the ConnectivityManager. When getActiveNetworkInfo() is null, the code shows a Snackbar on coordinatorLayout and does nothing else. Only the else branch calls mSwipeRefreshLayout.setRefreshing(false), so the offline path leaves the indicator stuck. The smallest fix is to also call setRefreshing(false) in the null branch. I could hoist a single call above the if, but I want to keep the else branch's ordering as it is, so I'll add the call to the offline branch. A test should simulate no active network, trigger a refresh, and assert that the layout is no longer refreshing and that the Snackbar text appears.

The activity also holds db and dbHelper fields that are never closed on teardown. I'll add an onDestroy override that null-checks each field, closes db first and then dbHelper, and calls super.onDestroy() last. The null checks cover a destroy that happens before either field was assigned. Any code that might still use db after destroy, such as background work, probably needs a look.